On the completed-orders list, a connection timeout during load-more leaves the footer spinner running, and the page counter stays advanced, so the next attempt skips a page. An empty result also leaves stale data in `newOrders`. The list should recover cleanly so paging stays correct.

In `CompleteFragment`, the timeout callback only dismisses `loadingDialog` and shows the `connect_timeout_text` toast. When the request was a load-more (`pageIndex > 1`), the index was already bumped before the request, so it stays one ahead. `pullDownView` is never told to finish, so the footer probably keeps spinning. On timeout I decrement `pageIndex` and call `pullDownView.finishLoadMore()`, but only when `pageIndex > 1`. That covers first-page timeouts too: page 1 must never go to 0, and the first load has no load-more state to finish. I'm not undoing the increment wherever it happens, because the timeout callback is the one place that knows the request failed.

In `onOrderListLoaded`, the empty branch keeps whatever `newOrders` held before. Later code probably reads it when an empty later page stops load-more, so I reset it to an empty `ArrayList` there. A test should check three things. A page-2 timeout returns `pageIndex` to 1 and stops load-more. A page-1 timeout leaves the index at 1. An empty later page keeps the shown rows and leaves `newOrders` empty.